The search screen's fragment depends on helpers whose names are unclear and do not correspond to the usual AndroidX and Material APIs: the text watcher, tab and pager wiring, toast, order dialog, coroutine launch and keyboard-listener bookkeeping. Its teardown is attached to an override whose role as a lifecycle hook is also unclear. I want the fragment to build against the standard framework calls and to unregister its keyboard listener when its view is destroyed. Recent searches should still load, save and render as tags. Java callbacks that read the fragment's state should keep working.

Today `SearchFragment` declares its views, adapters and state as plain Kotlin properties. Teardown lives in an override named `C()`, which removes the global layout listener kept in `keyboardListenerHolder` and then calls `super.C()`. Much of `initView` goes through opaque names. The text watcher is `x2_2(this, 2)`. Recent searches are loaded by `j8.f_2.I(getLazyScope(), …)`. The keyboard watch uses `ib.a` and `ib.b_2`. Tabs are linked by `f6.o_2(tl, vp, …).a()`, and the pager callback is added by casting `pager.c.b` to a mutable list. The empty-keyword toast goes through `com.bumptech.glide.c_2.l`. The order dialog is `l_2(context)` with `b`, `a` and `c` calls. None of these tells a reader what it does, and I can't maintain or build the screen against them.

The teardown matters most. The comments say the listener must be removed with the same instance and from the same activity root view it was added to. That only helps if the method actually runs when the view goes away. `C()` is not a hook I can count on, so I move that body into `onDestroyView()` and call `super.onDestroyView()`. `SearchFragmentCallback` is Java and reads fields such as `keyword`, `searchHistory`, `suggestRecycler` and `networkManager` directly. I mark every property `@JvmField` so Java sees plain fields and not getters.

For the rest I use the framework's own calls. `TabLayoutMediator(...).attach()` replaces the tab helper, `registerOnPageChangeCallback` replaces the list poke, and `AlertDialog.Builder` with `setTitle`, `setItems` and `show` replaces the dialog chain. The toast goes through the project's `util.ToastUtils.makeToast`, and I still need to confirm its signature. The keyboard holder and watcher become small readable classes. The holder keeps weak references in `a` and `b`, because the teardown already reads them under those names. The watcher decides the keyboard is shown when the hidden part of the window exceeds 0.15 of the root height. The text watcher hides suggestions and shows hot words for a blank trimmed entry. Otherwise it asks for suggestions with a tag-1 callback.

The recent-search pieces are written as suspend lambdas, but they never suspend; they only read and write settings and touch views. I could keep them as coroutines and fix the launch calls. Plain `invoke()` functions are simpler, though. `initView` wraps the load in `lazyScope.launch`, and that scope probably runs on the main thread, which I should check since the render changes views. The save now runs synchronously from the Java callback. It stores a copy of `searchHistory` under `"recentSearch"`, so later in-place edits don't change what was stored. The render shows the history in reverse order, and each tag fills the edit field and calls `search()`. The adapter hook renames from `payload` to `extra`, which I need to match in `SearchWordAdapter`. `WrapContentGirdLayoutManager` now takes a context.

Edge cases stay as they are. If either weak reference is already cleared, the removal is skipped, but both references are still cleared. An empty keyword shows the toast and nothing else. The order dialog passes the same array to `OptionClickListener`, so positions still map to the listed order names. The pager callback receives `orderButton` at setup time, so that view has to be found before that point. `SearchResultPageCallback` and `FragmentRunnable` must exist with those constructors, and that still needs a look.

A test should check that after `onDestroyView` the listener removed from the root view is the same instance that was added. It should check that a saved history reloads from `"recentSearch"` into the tag area in reverse order, and that clicking a tag runs a search. It should also check that an empty keyword shows the toast without searching, and that each dialog position selects the matching order.